Today the host's start of the app can only launch the launcher activity, let the main looper run for a given number of seconds, print what is on screen and save a screenshot. Nothing on the screen can be touched, so screens reached through a tap never get seen, such as the VOD player that a grid row opens. I want to name a form object, or a row of a grid, on the start command and have it tapped as a finger would. If that opens another screen, it should be started the way Android would, and that screen is the one reported and captured.

Right now AppStart builds the launcher activity from the Intent and sets it up. It then loops Long.getLong("seconds", 5) * 10 times, each pass sleeping 100 ms and idling the main looper by 100 ms. Along the way it prints any new toast, counting them in a local variable. After that it prints the screen's contents and writes the window to target/screen.png. Nothing happens between setup and capture, so only the first screen can ever be shown.

The looper-and-toast loop will be needed several times now: once after launch, again after the tap, and again on any screen the tap opens. So I am moving it into a private method run(seconds), and the toast counter becomes a field. That way a toast shown on a later screen still counts against the ones already printed, and the first screen's toasts are not printed twice. The tap is read from a system property, tap. Its value is either an object name or object:row. I look up the object with App.find(activity, name).getView(). For a row, I take the (row − 1)th "axGridRow" view below it, because rows are counted from 1 on the command line. App.tap then taps a grid row at half its width and 10 pixels down, and a plain object at (1, 1). These are the same helpers the new VodPlayerTest uses, so the start command acts the way the tests do. I could have called performClick on the view instead, but the grid's row handling probably listens to touches, and a real tap is what the task asks for.

After the tap I run the looper for two seconds. Then I ask shadowOf(activity).getNextStartedActivity() for any screen the tap started. If there is one, I print it, load its class by the component name, build it with that Intent, set it up, and run it for three more seconds. The new activity replaces the old one in the variable, so the later print and screenshot cover the screen that was opened. There are some edge cases. An unknown object name, or a row number out of range, will fail with an exception, which is fine for a developer tool. If the tap starts nothing, we just stay on the first screen. The class comment has to mention -Dtap, and README's start command may need a note about it too.

There is no test, since this class is not one of the tests. Its behaviour mirrors aVodItemOpensTheVodScreenPlayingItsUrl, which pins down that tapping the first lvGrid row starts a screen whose Intent carries the item's URL. I will check it by hand with -Dtap=lvGrid:1 and confirm that STARTED appears and the PNG shows the player.